The report screens are full of explicit casts on every findViewById call, such as (TextView), (ImageView), (ListView) and (SearchableSpinner). Because findViewById is generic, these casts are redundant. They add noise, and lint and the IDE flag them as warnings, which hides warnings that matter. I want these lookups cleaned up across the report activities, including TransAndCommActivity and its list adapter's view holder. Behaviour must stay exactly the same and the same views must be bound. The point is readable code and a quieter warnings list, not a functional change.

In TransAndCommActivity's onCreate, the date fields, the enter image, the list view, the no-data label, the SearchableSpinner and the back image are all bound with explicit casts on findViewById. The adapter's getView does the same for the eight TextViews in its ViewHolder, looked up on the inflated retailorreqreportitem view. On the compile SDK and support or AppCompat versions the project probably uses, findViewById is declared generically, as returning T extends View. The assignment target is enough for Java to infer T, so every cast is dead weight. The same pattern appears in RetailerfundreqReportActivity, QuickCapitalTopupreportActivity and CapitalTopupReportActivity, so I'll sweep them together rather than one file at a time.

The fix is just to drop the cast and let inference pick the type from the field or local being assigned. There is one case to check: a lookup whose result goes straight into a method call or a chained expression instead of an assignment. There inference has no target type, and removing the cast would either fail to compile or bind to View. In this file every call is assigned to a typed field, a typed local like the backimg ImageView, or a typed holder member, so that case doesn't arise. The SearchableSpinner lookup into spinner2 is fine for the same reason, as long as spinner2 is declared as SearchableSpinner. I still need to confirm that declaration, because a wider declared type would silently change what spinner2's calls resolve against. The same applies to the EditText fields in QuickCapitalTopupreportActivity.

Runtime behaviour shouldn't change. An implicit generic cast still throws ClassCastException if the layout holds a different widget type. It just happens at the assignment point instead of at an explicit cast. The null returns for missing IDs behave the same. I'm deliberately not touching anything else while I'm here, even though this file has things worth a look later. The spinner depends on ReportsActivity.Retailorlist being filled first, and the list rows are inflated with a null parent. Mixing those into a cast cleanup would make the change harder to review.

There's nothing meaningful to unit test. A clean build is the real check, since a wrong inference shows up as a compile error. Beyond that, I'd open each report screen, tap back, run a date-range query, and make sure the list rows still populate all their fields.